The error callback in the position-posting screen (BasePostPositionActivity) takes parameters named s, i and b, so readers can't tell which is the message, the error code or the network flag. Give them meaningful names so the 3006 term-payment branch is easy to follow, with no change in behaviour.

The showError override in the publish subscriber takes s, i and b. Inside it, i == 3006 opens CompanyMinePayActivity and passes Integer.valueOf(s) as the "termId" extra. Otherwise s is toasted. The comment already says the message carries the term id, but the single-letter names hide that the string parameter is the message and the int is the code. I'll rename them to msg, code and isNetwork, matching the names the related callbacks use (showCompanyAlert, for example). This is a pure rename. Parameter names in an override don't affect the signature, so BaseSubscriber and its other users don't need to change.

The loading dismissal, the 3006 check, Integer.valueOf on the message and the toast fallback all stay exactly as they are. isNetwork stays unused here. Integer.valueOf(msg) still throws if a 3006 response carries a non-numeric message, but that is outside this cleanup. No new test is needed. Compiling, plus the existing behaviour of routing 3006 to the pay screen and toasting anything else, is enough to confirm nothing shifted.